The view binding fields across several screens have names that do not match the view IDs they point to. In the player-aware screens, the field called `contentContainer` actually holds the player controls bar (`playerControlsContainer`), and `playerContainer` holds the fragment host (`fragemntContainerPlayerAware`). The code reads as if it hides the page content when it is really hiding the controls. Both fields are FrameLayouts, so a swap would still compile. Each binding field should carry the name of its view ID, so that the code says what it touches. Behaviour must stay exactly as it is now.

Today `PlayerAwareFragment` does all its controls handling through `binding.contentContainer`. That covers the consume-clicks listener in `onViewCreated`, the GONE/VISIBLE toggles for a cast session, the ENDED, IDLE and READY states, the else branch that also catches a null state, and `detachPlayer`. It passes `binding.playerContainer` to `setupPlayerLayout`. In `PlayerAwareLayoutBinding.bind`, `playerContainer` is looked up from `R.id.fragemntContainerPlayerAware` and `contentContainer` from `R.id.playerControlsContainer`. So what runs is correct, but the names are misleading. "contentContainer" is the controls bar, and "playerContainer" is the place where subclasses put their own layout. The comment on the binding class already warns that both are FrameLayouts, so mixing them up would compile and silently exchange the two containers.

The cause is simply that the field names and constructor parameters drifted from the resource IDs. The cleanest fix is to name each field after its ID. I rename `playerContainer` to `fragemntContainerPlayerAware` and `contentContainer` to `playerControlsContainer`, in the field declarations, the constructor parameters, the locals in `bind`, and the class comment. The resource ID is spelled "fragemnt". I keep that spelling in the field name so the field and the ID stay identical. Fixing the spelling would mean touching the layout resource and every reference to it, which is a separate change. Another option is to add a comment explaining the mismatch instead of renaming. I don't take it, because a comment does not stop someone from reaching for the wrong field.

The rest of `PlayerAwareFragment` then follows mechanically. Every visibility toggle and the click-consuming listener move to `playerControlsContainer`, and `setupPlayerLayout` receives `fragemntContainerPlayerAware`. Nothing else changes. The null-safe `binding?.` accesses stay as they are, so a torn-down view is still handled. The cast-session check, and the STATE_IDLE and STATE_READY button logic, are untouched. The same kind of mismatch exists elsewhere, and I fix it the same way. In `HomeLiveDataObserver`, `secondCard`/`subtitleText` become `cardStatus`/`txtStatus`. In `BeagleFragment`, `container` becomes `linError`. In `IdCardFragment`, `divider`/`container` become `relContainer`/`linError`. In `AbstractMpgEventsFragment`, `titleText`, `rightLayout`, `backButton` and `leftLayout` become `txtError`, `linError`, `btnRetry` and `linEmpty`. Other screens probably need the same pass, and I still need to check them.

The main risk is getting the pairing wrong. Because both player fields are FrameLayouts, a mistaken swap would compile. So for every renamed field I check that the new name equals the ID passed to `findChildViewById` in the corresponding `bind`, rather than trusting the old name.

A test should pin down that, after binding, the view handed to `setupPlayerLayout` has ID `fragemntContainerPlayerAware`. It should also check that the view whose visibility flips with the playback state has ID `playerControlsContainer`. For example, that view should be GONE after STATE_ENDED and after `detachPlayer`, and VISIBLE in STATE_READY when no cast session is available. Similar ID checks on the error and empty views in the other fragments would catch any swapped pairing.